The shelving view model no longer builds against the rest of the project. Its request calls name helpers, request functions and parameters that have since been renamed or reshaped elsewhere. Some requests are handed an already-evaluated value where the request helper expects a block to run itself. The scan-paging callback's type does not admit an absent response. I want the shelving screens (order list, scan checks, finish, one-key put-away, stag bin list, authority check) to compile and behave as they do now, so the inbound shelving flow can be built and used again.

In this view model, every request goes through sendHttpRequest or sendHttpRequestNoCheck with three parts: a request, a success handler and an error handler. Several of these parts no longer line up with the code they point to. The storage lookup and the stag bin list already call request functions under their new names. The helpers now live as getBinStorageBySkuOrFnskuRequest and getStagBinCodeRequest. The finish-shelf, product-scan, storage, stag bin and authority calls also pass the request's result straight in. They should instead pass a block that the helper runs itself. Because those request functions suspend, calling them inline in a plain function can't work. Each one needs wrapping in a lambda.

The success and error handlers are referenced by lower-camel names that no longer match what the project provides. I'm moving them to the handler types they now resolve to: the ResultHandler/ErrorHandler pairs for the scan checks and the one-key bin code check, FinishShelfSuccess/FinishShelfError, StagBinCodeSuccess/StagBinCodeError, ShelvesOrderListError, OrderListByScanError and ProductByScanError. The one-key put-away calls switch to OneKeyPutAwayRequest and OneKeyPutAwayV2Request. Their handlers become IgnoreArgAndCall, ShowPutAwayError and ShowPutAwayV2Error. These take the request object directly rather than a lambda, so they probably already produce the block the helper wants. I'll check that before relying on it. I'm keeping the argument order and the loading flags and messages exactly as they are, because only the wiring is broken.

The scan-paging function needs two signature changes. Its shelfType parameter becomes type, which matches what OrderListByScanReq is built from. Its callback now takes a nullable ApiListOrderResp, since the error handler that receives call most likely reports failure with null. I thought about keeping the old name and adding a shim. But other files are already being moved to the new call shapes, as the receipt fragment's switch to a no argument shows. A shim would just be one more thing to remove later. Callers that pass shelfType by name must change, and callers whose lambdas assume a non-null response must handle null. I still need to look at each call site.

The inline default for failCall in oneKeyPutAwayV2 currently opens a Card dialog with an empty OK callback. I'd rather point it at a shared handler value, but I must confirm that the handler still shows the failure to the user and doesn't silently drop it. The success branch that parses the V2 error list stays as it is.

Some behaviour has to survive untouched. When isRefresh is set, offset2 resets to 0, and otherwise paging continues from it. finishShelf still writes shelf_type into the caller's own JSONObject before sending. The storage lookup still calls clearReq on both the success and error paths, so optional filters never carry into the next search. The authority check still sends errors through dealErrorMsg with the same callback.

For verification, the main check is that the module compiles along with the other files being adjusted in this sweep. Beyond that, a test should pin down these points. A refresh resets offset2 before the request is built. The request carries the type value passed in. The error path of the scan-paging call delivers null, or whatever the handler reports, to the callback without crashing. The caller's JSONObject holds shelf_type after finishShelf. The V2 put-away default failure handler still surfaces the error.